The image card row in the feed is written against types and accessors with unclear short names (a_2, b_2, d(), c(), j, c_2.c()). Nobody can tell which view holder it binds to, which view is its root, or what option is passed to the image request. This makes the card hard to maintain and hard to keep in step with the other row items being cleaned up alongside it. The card should bind through the ordinary Groupie view holder and load its image with an explicit cross-fade. Its text, colour and tap behaviour must stay exactly as they are.

Today `ImageCardItem.bind` takes a `b_2`, casts it to `a_2`, and calls `d()` on the holder to reach the views for `image_card` and `image_text`. It sets the click listener on whatever `c()` returns. The image request gets `.apply((j) ...c_2.c())`, and I can't read the intent of that call from these names. The text logic is easy to follow. A null image URL becomes "" before `ImageUrls.resolve`. A null `textColor` falls back to "#333333". Any exception from `Color.parseColor` is swallowed so the existing colour stays. The tap listener replaces any earlier one and calls `onCtaClicked` with the item's cta and events. The problem is only that the holder and Glide calls are opaque.

I will type `bind` against Groupie's kotlin-android-extensions `ViewHolder`. View lookups will go through `getContainerView()` and the click listener through `getRoot()`. The image request will use `.transition(DrawableTransitionOptions.withCrossFade())`, passed as a `TransitionOptions`, so the fade is stated in the code. I'm keeping the existing shape of the method: the local `holder` cast, the repeated `findViewById` calls and the `Intrinsics` checks. That keeps the change mechanical and easy to review next to the sibling items. Restructuring the method would mix a behaviour-neutral rename with real edits.

The other row items need the same treatment at the same time. `RectImageCardItem` and `BrabevexFirstCardItem` get the same holder and Glide changes. `BrabevexFirstWelcomeCardItem` also switches its nested adapter from `e<b_2>` to `GroupAdapter<ViewHolder>`. The `bind` override only compiles if the parameter type matches what `RowItem` declares. That base class, and any further items, probably need the same switch, and I still need to check them. I'll also confirm that `getRoot()` and `getContainerView()` point at the same view the old `c()` and `d()` did, so the listener and lookups target the same layout.

A test should bind the item with a null image URL and check that the loader receives the resolved "" URL. It should check that a null colour gives "#333333", and that an unparseable colour leaves the previous colour in place while the click listener is still attached. It should also confirm that a click calls `onCtaClicked` with `item.getCta()` and `item.getEvent()`, and that rebinding a recycled view replaces the earlier listener.